On a scenic spot's detail screen, tapping the address of a spot with no coordinate on file, such as 宜兴竹海, should not crash or try to route anywhere. The visitor should see a toast saying the spot has no coordinate information, and no map app should open.

When address_tv is clicked, ScenicDetailActivity builds a navigation intent from the spot's coordinate and starts it. The existing try only catches URISyntaxException. A coordinate with no "lng|lat" pair, or an empty one, probably gets split, and indexing the missing part throws ArrayIndexOutOfBoundsException, which escapes the handler. I plan to catch that exception alongside the URISyntaxException and show the toast "该景区暂无坐标信息" through ShowUtils. Because the exception comes before startActivity runs, nothing is launched. A guard that checks the coordinate's shape before building the intent would also work. Catching the exception keeps the change small and covers both the missing case and the empty case at the same spot. After the try, control still falls through to the break that follows.

In the detail test, after the existing Baidu route check, I open 宜兴竹海 and clear any activities it already started. Then I click address_tv, assert that the latest toast reads the expected text, and assert that getNextStartedActivity returns null. That test needs a static import of assertNull.